The PK message screen no longer compiles. The shared RefreshListView widget now has a different API, and this activity still uses the old listener setter, the old footer-prep call and item-click registration on the widget itself. It needs to move to the current API so it builds, while keeping its load-more-only paging and its tap handling.

Today PKMessageActivity turns off pull-to-refresh. It then registers itself through setOnRefreshListViewListener, calls prepareLoad and sets state 0. After the messages arrive, it sets the adapter and attaches PkMessageItemClickListener directly on listView. The reworked RefreshListView renames the listener setter to setOnRefreshListener, which I infer from the other screens. It also looks like it no longer acts as the ListView itself, because the other screens now reach the inner list through getListView() for item clicks and header views. So this activity has to follow the same pattern.

For prepareLoad I choose resetFooter, which matches what SendPrivateLetterActivity does in the same setup order. BlackListActivity uses setPullLoadEnable(true) instead. That screen starts in the loading state, though, so it isn't a clean model for this one. I still need to check that resetFooter leaves load-more enabled, because this screen depends entirely on load-more. Item positions are another risk. They come from the inner ListView, so if any header is present, PkMessageItemClickListener's position arithmetic probably needs a look. A test should confirm two things: tapping a message opens the right item, and scrolling to the bottom fetches the next page.